Every test that needs a found camera builds the current camera device by hand, and the copies have drifted. Some set the client IP through a setter, others through the field, and most skip the default IP. Tests should all start from the same camera state, matching what the app sets when it finds the camera.

Right now PhotoAlbumActvityTest.setUp builds a CameraDevice for 127.0.0.1 into GlobalData.CAMERA_DEVICE and calls setClientIP("127.0.0.2"). The same block appears in PreviewMainActivityTest, PreviewMainActivity2Test, SimplePlayerActivityTest, MyDeviceBizTest, MessageServiceTest, CameraDeviceTest and Screens, each with small differences. Only Screens.cameraFromPreview also sets GlobalData.DEFAULTE_IP. So a test may pass or fail depending on which setup left the globals behind. Anything that reads DEFAULTE_IP instead of the device probably behaves differently between these suites. I still need to check where that field is read.

I'll give the shared HostRule one static helper. It sets all three values the way DeviceManageActivity.guessDeviceIP does and returns the device, so CameraDeviceTest, Screens and MessageServiceTest can chain from it. A base class or a rule instance would tie the helper to lifecycle, and the Screens and MessageService setups don't need that. The album test no longer needs the CameraDevice import. It still uses GlobalData elsewhere, so that import stays. Existing album tests should keep passing with DEFAULTE_IP now set too.